Every trigger condition in the app, from app lifecycle and standby bucket to cell generation, network, Wi-Fi, battery, audio and location, derives from a base class called ServerCategory. The name says nothing about what the class is: the base for a condition that decides whether a task's trigger is satisfied. Some data sources also carry "Trigger" names, such as WifiStateTrigger and app.triggers.LocationSettingsTrigger, which blurs data sources with conditions. I want the trigger base class and these data sources named for what they are. Behaviour must not change, and the vocabulary should become easier to follow.

Right now each condition class, such as AppLifecycleTrigger, AppForegroundTrigger, AppBackgroundTrigger, AppBucketTrigger, CellGenerationTrigger and NetworkConnectedTrigger, extends app.triggering.ServerCategory. It passes its data source to the superclass constructor and overrides isSatisfied(task) and type(). The logic is simple and stays as it is. AppLifecycleTrigger always returns true, the foreground and background triggers read dataSource.isForeground(), and AppBucketTrigger compares appStandbyBucket() to the configured bucket. The trouble is only the base class name. "ServerCategory" does not say that the class is an evaluable, task-scoped trigger condition built on a data source. That makes the Trigger and data-source hierarchy harder to reason about.

I'll rename the base to TaskTrigger in app.triggering. I'm not inventing a new abstraction or folding the condition into its data source, because the existing split already works. Each data source, like AppLifecycleTriggerSource or AppBucketDataSource, extends Trigger, and each condition wraps one of them. Only the name is misleading. A typealias would keep the old name alive and put off the cleanup, so a straight rename across all subclasses is cleaner. Each subclass names its supertype explicitly, so every subclass has to change its import and its supertype call. That covers the device boot and shutdown triggers, Wi-Fi on, scan and connected, connection changed, call state, location and location settings, cellular connected, cell, audio, battery and power connected.

While I'm here I'll fix the data sources whose names look like triggers. WifiStateTrigger becomes WifiOnOffDataSource, and app.triggers.LocationSettingsTrigger becomes LocationSettingsDataSource. The second one also clashes with the condition class app.trigger.LocationSettingsTrigger. I'll also drop the import aliases AudioDataSource and BatteryDataSource in favour of the real names. Some classes in this file refer to data sources by fully qualified names, app.triggers.CellGenerationDataSource and triggers.NetworkConnectedDataSource, and those stay as they are. Any reflection, serialization or logging that depends on the class name ServerCategory would probably break, so I still need to search the project for string uses. The factories or registries that build these triggers also need a look, and so does the renamed class file itself.

This is a pure refactor, so testing means checking behaviour stays the same. Existing trigger tests should compile against the new names and pass unchanged. It is worth pinning down that isSatisfied for the foreground and background triggers still tracks the lifecycle source correctly. AppBucketTrigger should still match only its configured bucket, and each type() should still return the same TriggerType value.